COCButton reads its custom XML attributes from R.styleable.COCButton by hard-coded positions. If that attribute set is reordered or extended, the button silently picks up the wrong typeface, background, colours or label. The attribute reads should stay correct however the styleable is ordered, so the XML declarations can be edited without breaking the button.

In init, once attrs is non-null, the TypedArray from obtainStyledAttributes is read with literal indices: 4 for typeface, 1 for buttonBackground, 0 for backgroundColor, 2 for foregroundColor and 3 for labelText. The doc comment even warns that these are positions within R.styleable.COCButton. The build tool assigns those positions, and they probably follow an ordering the developer doesn't control. Any change to the declare-styleable therefore shifts every read without a compile error. The fix is to use the generated R.styleable.COCButton_* constants. If an attribute is renamed or dropped, the build then fails instead of quietly reading the wrong slot. The defaults stay as they are: btn_rounded and Color.BLACK. So do the recycle and the null-attrs check, and the one-argument constructor still skips init.

I'll trim the comment to drop the positional warning. EyeView and DateSlider use the same pattern, so I'm converting them the same way. A test should inflate a COCButton from XML with all five attributes set and check that each field gets its own value. It should also check that btn_rounded and black are used when attributes are omitted.